The mail screens look up sender details in the global user-data map, and every lookup is wrapped in an explicit cast to UserData. This happens in the mail list adapter, the mail list fragment and the mail detail activity. The casts add noise, hide the map's real value type, and would only surface a wrong entry as a runtime ClassCastException. The mail code should read names, team names and photo URLs from the map with the value type checked by the compiler. Visible behaviour must stay exactly the same.

Today MailListAdapter calls mGlobals.getUserDataMap().get(...) with either mPreference.getUserId() or senderVal. It checks the result for null and then casts it to UserData before calling getFile_url(), getUserNm() or getName(). From those values it fills the photo through Glide, the sender text and the team text. The cast exists because the map hands back values the compiler does not know to be UserData. That is also the only reason this file imports com.misatro.cncplatform.dept.UserData. MailListFragment does the same when it builds inbox entries, and so does MailDetailActivity for the sender line.

The fix I want is at the source. The map's declared value type should say UserData, so each call site can call the getters directly. Then the UserData import becomes unused in all three files and can go. I could instead pull each lookup into a typed local variable and keep one cast per method. But that still leaves the map untyped, and every future caller would repeat the cast. Declaring the type once removes the whole class of casts. I still need to check how Globals declares and fills getUserDataMap, and update it there. I also need to search for any other caller that still casts, or that puts something other than UserData into the map. Once the type is tightened, such code either stops compiling or needs a fix.

The null checks stay as they are, so a sender missing from the map still falls back. The photo loads an empty string, and the sender text shows the raw user id or the mail sender. The lookups are still repeated inside each branch, and I am not changing that here. A test should confirm the build compiles. It should also check that a known sender still shows the same name, team name and photo URL. An unknown sender should still show the fallback text and an empty photo.